The permission dialog is reused after it is first shown, but its "allow" button keeps acting on whatever was passed the first time. Take a call for camera access and then a later call for contacts or location. The dialog shows the new icon and text, yet tapping the button repeats the first request with the first listener and context. Tapping the button should act on the request code, listener and context of the most recent call. The title and button text may still come from the first call.

Right now `showPermissionDialog` builds `mDialog` once, inside the `null == mDialog` branch, and that branch is also where `btn_allow` gets its click handler. The lambda captures `requestCode`, `listener` and `context` from that first invocation. Later calls skip the branch entirely. They only refresh the icon and detail text, and this only happens for the codes handled further down. So the UI describes the new request while the button quietly requests the old permission, notifies the old listener, and may hold on to an old `context` that could be a finished activity.

The fix is to look up `btn_allow` through `mDialog?.findViewById` after the build block and set its click listener on every call. Calling `setOnClickListener` again simply replaces the previous handler, so nothing stacks. I'm keeping the title and button text inside the one-time build on purpose, since that behaviour is not what's being reported. I'll rewrite the leading comment so it says plainly that the handler is refreshed each time while the title and button text are not. One alternative would be to rebuild the whole dialog on every call. That would also drop the first-call title and button text, and it would change more than needed.

The branch logic inside the handler stays as it is. For 1005, 109 and 110 it asks `PermissionHelper` only when `listener` is non-null. For 114 it shows the toast and opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Every other code falls through, and then `mDialog!!.dismiss()` runs in every case. Because the lookup is now null-safe outside the build block, a missing button just means no handler, the same as before. `mDialog` is non-null by the time the lambda runs, so the `!!` holds. One thing is probably still worth a look: the icon and detail text for unlisted codes still carry over from the previous call, and that is a separate issue.

A test should show the dialog twice with different request codes and listeners, for example 1005 and then 109. It should then tap the button and check that the contacts request goes to the second listener and the dialog dismisses. A second case should cover 114 after an earlier 1005 and check that it opens location settings rather than requesting the camera.